The crash-report upload logs its request details and server responses through AnalyticsAgent.log, while the other report tasks and the login/logout user-id handling are moving to PushRegistry. Crash-report logging should go through PushRegistry like the rest, so report diagnostics end up in one place.

Today handleCrashResponse in CrashLogReporter writes three log lines through AnalyticsAgent.log. Level 0 records the URL, result code and data. Level -1 records the response JSON, once on the success branch, after the local crash file is deleted, and once on the failure branch next to the Log.e call. The same calls are being switched to PushRegistry in ClientDataReporter, in ReportTask.onFailed, and in AppManager for setUserId. Leaving this one class on AnalyticsAgent would split report logging across two sinks, and it might keep a dependency that is otherwise going away.

I am only swapping the receiver and keeping the arguments, levels and control flow as they are. The file deletion, the return values and the JSONException handling stay the same. I still need to check that PushRegistry.log takes (int, String) with the same level meaning, and then swap the import. A test should pin down that a 200 response with a success flag deletes the file and returns true, and that PushRegistry receives the level 0 line and the level -1 line.